Presenters reach the shared HTTP manager in several inconsistent ways: getInstance2(), the instance property, or a static-style handleError. In this presenter that means the SCB token and profile requests use a separate entry point. All callers should go through one accessor, so the networking setup is consistent and easier to maintain.

SCBRegisterPresenter fetches scbRegisterApi for SCBGetToken and dealApi for createCustomerProfile through UniversityHttpManager.getInstance2(). Elsewhere, presenters use getInstance() or the instance property, and the poll presenters call handleError directly on the class. Having this many ways in to what should be a single manager is confusing. If getInstance2() returns a different instance, the calls may also be wired differently. I'm standardising every caller on getInstance(). Rewriting getInstance() to forward to getInstance2() is the other option, but it would leave the scattered style as it is.

In this file I only change the receiver. The null-safe chains stay as they are: a null scbRegisterApi or dealApi still means no request is sent and the view hears nothing, and createSCBUserProfile still writes languageCode into the caller's model. In the same pass, the affiliate, customer-profile, splash, community, search and poll presenters move to getInstance(). The calendar presenters need the apiCalendar→calendarApi rename, and ApplicationContextor needs getInstance() too. A test should check that both SCB calls go through the getInstance() manager and that a null API still leaves the view untouched.